The checkbox toggle listeners still import the null-check helper from the unclear package `uc.Intrinsics` and call its `assertNotNullParameter` method. We want them to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, matching the other click listeners being moved to real library classes. This lets the code build against ordinary dependencies, and the toggle behaviour must not change.

Each branch of `ToggleClickListener` casts `item` and `holder` to the types its kind expects. Kind 0 expects `ThumbnailItem` with `CheckItemViewHolder`, and any other kind expects `AppInfo` with `AppInfoViewHolder`. Each branch guards both casted values with `uc.Intrinsics.assertNotNullParameter` before flipping the model's checked flag and syncing the checkbox. The helper lives in the unclear `uc` package, not the Kotlin stdlib. Sibling listeners like `AppCheckClickListener`, `ActionClickListener2` and `OpenFileClickListener` are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow. Otherwise it keeps depending on an odd local class.

I am swapping the import and renaming the calls to `checkNotNullParameter`, the stdlib name with the same (Object, String) shape. The name strings "$achievementModel" and "this$0" stay as they are, since they only feed the exception message. I am not dropping the checks for plain Java null handling, because the other files keep the same pattern and consistency matters more here. I should confirm that the project has the Kotlin stdlib on its classpath and that nothing else still needs `uc.Intrinsics` before deleting it. A test should pin down that clicking flips `isChecked` on the model and the checkbox for both kinds, and that a null item still throws.